The multi-purpose class I keeps its two core fields under the names a_3 and b_2. One selects which of the many merged behaviours an instance provides, and the other holds the object that behaviour works on. Neither name says what the field means. Readers of the comments, the switch statements and the casts have to keep that mapping in their heads, and tests that reach into the stored object read poorly. The fields should carry names that say what they are: the kind selector and the target it operates on. Behaviour must stay exactly as it is.

Right now I has a public final int a_3 that the specialised constructors set to a fixed number. The Context constructor uses 29, the ContentInfo one uses 7, the Uri one uses 8 and the media3 attributes one uses 10. The generic I(Object target, int kind) and I(int i) store whatever the caller passes. Beside it sits a public Object b_2 whose type depends on that number. It can be a ContentInfo, a WeakHashMap, an XmlPullParserFactory, a four-byte ByteBuffer, an encrypted preferences object, a J window delegate, a DrawerLayout and more. Every interface method casts b_2 to the type its kind expects. toString and B switch on a_3. Nothing is wrong with the behaviour. The names simply hide what the fields do.

The Javadoc already calls the generic constructor's parameters target and kind. The class comment speaks of each method casting the field "to the type its kind needs". So the meaning is settled, and the obvious names are kind and target. I considered something more specific for the object, such as delegate. But it is sometimes a plain data holder, like the ByteBuffer scratch space or the List returned by m, so target fits better and matches the existing parameter name. I also thought about splitting the class per kind or adding typed accessors. That would be a much larger structural change, and the class has to keep implementing all these interfaces on one type. Renaming the fields is the proportionate step.

Both fields are public, so this is not a purely local edit. Every reference inside the class has to move: constructors, the switch in toString and B, the casts in d, t, v, y, m, z, e, g, get, k, D, F, G, H, onApplyWindowInsets, q, o, x, putString, r, onComplete, E and l. The comments that mention a_3 or b_2 by name need the same update, or they become misleading. That covers the class Javadoc, the field Javadoc, the note on kind 29, the generic constructor's Javadoc, the note on d/t/v/y, the note on m and the comment on B's default branch. Outside the class, tests read the stored object directly. IServicesTest casts it to Supplier, IWindowTest reads the AudioAttributes, and IDataTest compares it with what B wraps. Those all switch to .target. Other production code probably also touches these public fields, and I still need to search the whole project for a_3 and b_2 on I instances.

One thing to watch: LocationResult has its own field named a_3, read in l as locationResult.a_3. That is a different class's field and must not be renamed. The same applies to snackbar.n_2 in onApplyWindowInsets. A blind text replace of a_3 would wrongly change the LocationResult access, so the rename has to be symbol-aware.

Nothing else changes. Field types, finality, constructor behaviour and which kinds leave the object null stay the same. The Build.VERSION.SDK_INT >= 25 branch, the ContentInfo getClass null check and the XmlPullParserException rewrap are untouched.

For tests, the existing ones already pin the important observable facts through the renamed field. Kind 29's chain returns the same manager on repeated get. Kind 10 keeps only the content type, with usage media and flags 0. Kinds 18 and 20 hand their stored object straight into the loaders that B builds. If those still compile and pass after switching to target, the rename is verified. A toString check for kind 7 would also be a cheap guard that the switch still selects on the renamed field.